The order-flow screens are full of explicit casts that are no longer needed. Lookups like `window.findViewById(...)` get cast to `AppCompatTextView`, `RoundedImageView` and so on, and the WeChat app id from `AppConf.getConfiguration(ConfigKeys.WE_CHAT_APP_ID)` gets cast to `String`. Both calls already return the type the variable expects, so the casts only add noise and IDE "redundant cast" warnings. The quick-order list screen and its sibling order screens should drop these casts. The views found, the app id registered and all runtime behaviour must stay exactly the same.

In the quick-order list activity, the order popup binds its views through `this.window.findViewById`. Each result is cast explicitly to the declared type: the avatar `RoundedImageView`, the gender `AppCompatImageView`, and the name, game, time, price, price-count and coupon-text `AppCompatTextView`s. The same happens in the callback that refreshes `tvLayPriceCount` and `tvCouponsText` after a coupon is picked, which goes through `QuickOrderList.this.window`. `wxPay` casts the result of `AppConf.getConfiguration(ConfigKeys.WE_CHAT_APP_ID)` to `String` before passing it to `registerApp`.

These casts are redundant because the calls are generic in their return type. `findViewById` infers `T extends View` from the assignment target. `getConfiguration` probably also returns a generic `T`, since assigning it to a `String` needs no cast. I still need to confirm that signature before relying on it. Given that, the compiler performs exactly the same checked cast the explicit one did, so deleting them changes nothing at runtime. A mismatched layout id would still throw `ClassCastException` at the same line. I'm not changing the declared types to something looser, and I'm not switching to view binding. That would be a larger restructuring than this cleanup calls for.

The one subtlety is inference context. Removing a cast is only safe where the call result is assigned to a typed variable or field. There the target type drives inference. It would break if the cast expression were used inline, for example chained into a method call, because `T` would then infer to `View` and the call would not compile. Every site I'm touching is a plain declaration or field assignment, so inference works. Calls like `this.window.findViewById(R.id.tv_ll_coupons).setVisibility(...)` already have no cast, and I leave them as they are.

The same pattern shows up across the other order screens, and I'm cleaning them in one pass so the package is consistent:
- the `wxPay` methods in the order detail, order confirm and user order list screens;
- the `onBindView` methods in the evaluation, order list tab and termination service screens;
- the `TopBar` lookup in the pay-after-playing screen;
- the multi-select dialog titles in the quick order screen;
- the adapter's `helper.getView` calls, where `getView` is probably also generic.

There's no behaviour to pin with a new test. The check is that the project still compiles with no new warnings. Beyond that, the order popup, the coupon refresh and the WeChat pay registration should behave as before in a quick manual run.